The text watcher that drives the login, server-list and proxy-list screens reads and writes other classes' state directly. It uses the repository's singleton field, the activities' public search-query fields, the proxy activity's sorted-list field, and the adapter's old list-submission method. Those classes are moving to property accessors, a consistently named singleton and a renamed adapter method, so the watcher has to switch to that surface. Typing must behave exactly as it does today: autofill only on an exact user-name match, server filtering as before, and proxy filtering from three characters with a full reset when cleared.

Right now the watcher handles several cases keyed on an integer. In the login case, it reaches for `SymbolOrderRepository.instance` and then calls the static `findCredentials`. That only happens when `activity.userNames` contains the exact text. In case 3, it writes `proxyActivity.searchQuery` directly and then branches. At three or more characters, it lowercases each server name, keeps those containing the query, and hands the matches to the adapter through `submitItems`. At length zero, it resubmits `sortedProxyServers`. Lengths one and two do nothing. The server-list case assigns `serverListActivity.searchQuery` and then calls `filterServers`.

The need comes from the classes around the watcher. The activities are moving their query and sorted list behind accessors, and the repository singleton is becoming `INSTANCE`. The adapter's list method becomes `updateList`. Other call sites are already being moved from `AppSession.getContext()` to `getInstance()` and from `alertTitle` to `getAlertTitle()`. Keeping direct field access here would either block that encapsulation or leave this one class inconsistent. So I am routing every read and write through `setSearchQuery`, `getSearchQuery` and `getSortedProxyServers`, and calling `updateList`. I am not adding a local copy of the query, so the logic reads the same state as before.

The ordering matters. In the server-list case, the setter must run before `filterServers`, because that method probably reads the stored query. In case 3, I compare lengths through the getter right after setting it. That only matches today's behaviour if the setter stores the value as given, with no trimming or lowercasing, so the accessor bodies still need a look. The contains check compares lowercased names against the query as typed. I am leaving that exactly as it is. I also need to confirm that `updateList` replaces the list the way `submitItems` did, rather than appending. The uninitialized-adapter guard stays as it is.

Tests should pin down the threshold and the reset. Typing "ab" must leave the proxy list unchanged, "abc" must filter it, and clearing to empty must restore the full sorted list. The server screen must see the new query when `filterServers` runs. Login autofill must fire only on an exact stored user name and leave the fields alone on partial input.